In the friend profile screen's click handler, the intents that open the chat screen and the add-friend screen sit in local variables named `intent234` and `intent23`. The names say nothing about what each intent is for, and they are easy to mix up because they differ by one digit. This makes the handler harder to read and review. The variables should get names that say which screen each intent opens. Behaviour must stay exactly the same: same target activities, same extras, same values.

The `onClick` switch in `FriendInfoActivity` builds an `Intent` in two branches. The `R.id.chat_btn` branch targets `ChatUIActivity` and passes "chattype", "uid", "tonichen" and "headimg" from `FriendID` and `friendInfo`. The other branch, reached after the `showFriendOBDDialog()` early return, targets `AddFriendActivity` and passes the `IntentKey_*` extras. Both then call `startActivity`. The only trouble is the names `intent234` and `intent23`. They look like leftover counters, say nothing about purpose, and are nearly identical, so a reader has to scan the `setClass` call to tell them apart.

I'll rename them `chatIntent` and `addFriendIntent`, after the activity each one opens. That fits the case labels and keeps each name local to the switch. I could pull each intent into a helper method, but that is a larger structural change than the naming problem calls for. I'm leaving the extra keys and the inline comments alone, including the unclear spellings "tonichen" and "IntentType_Persion". The receiving activities probably read those exact strings, so changing them would be a behaviour change and would need a look at those activities first.

Both new names are declared inside the same switch, so I need to make sure they don't clash with other locals in the method, since case blocks share one scope. The variables are local, so nothing outside this method refers to them and no other file needs to change. The check is simply that tapping each button still launches the same activity with the same extras. A test that captures the started intent could pin the component and every extra key and value for both buttons.